The cabinet test for returning from the note editor (B16) only checks that the folder holding the note opens and that the cabinet clipboard is cleared. It says nothing about the promotion dialog. That dialog should appear when the user comes back to the cabinet after creating their third new note. Nothing in the suite pins this down today, so the prompt could silently stop showing, or show at the wrong moment, without any test failing. The B16 test should also prove that, after three new notes, returning from the editor brings up the promotion dialog.

Today b16_returnFromEditorOpensTheNotesFolder opens the cabinet and creates a note in "B16". It moves the current folder to the cabinet root, puts the doc id on NtCabinetClipboard, and restarts MainActivity with the "fromEditorActivity" and "docId" extras. It then asserts two things: the current folder is "/B16/", and the clipboard is empty. The return-from-editor path probably also decides whether to show the promotion, and that part has no coverage.

The promotion depends on two things the test has to control. The first is the new-document counter in PromotionDialogManager. It persists across runs, so I reset it with debugSetCounter(0) and then call countupNewDocumentCount() three times. This mirrors what the cabinet's new-note command (B9) does. I drive the counter directly rather than creating three real notes through the UI, which keeps the test fast and keeps it about the return path. The second is that the dialog's page content comes from sysinfo. I start SysInfoStub and call fetch() before opening the cabinet, and I stop the stub in a finally block so a failed assertion doesn't leave it running for the other tests. That brings in two imports, PromotionDialogManager and SysInfoStub, and the method gains "throws Exception" because the stub calls may throw.

I keep the existing folder and clipboard assertions unchanged. I only capture the activity returned by start(MainActivity.class, back) so I can check that a fragment tagged "PromotionDialog" is in its fragment manager. I should confirm that this is the tag the manager actually uses when it shows the dialog. I also need to check whether the dialog shows synchronously during startup. If it is posted later, findFragmentByTag could return null and the test would need a wait.

A few edge cases matter. The threshold is three, so the counter must be exactly at the trigger value when the activity starts. Anything left over from earlier tests is cleared by the reset. The counting happens after the note is created, which matters if creating the note also counts up. Because the reset sets the counter explicitly, the order still lands on three either way. Whether newNoteIn increments the counter does not change the total, because the reset comes after it and the count still lands on three.